Across this module, core types are imported under short, meaningless aliases. retrofit2.Response becomes G_2, Retrofit becomes H_2, MutableLiveData becomes C_2, and FragmentResultListener also becomes H_2. These names say nothing about what they stand for, and H_2 means different things in different files. Signatures, casts and KDoc are hard to read and easy to misread. The code should use the real type names everywhere. Behaviour must stay exactly as it is.

ResultDispatcher imports three types under aliases. FragmentResultListener is aliased to H_2, and that is what appears in its supertype list. Its result handler casts to G_2<JsonResult> and to C_2<JsonResult>, and the KDoc and inline comments talk about G_2 and C_2 as if readers knew what those were. In the network data sources, H_2 means Retrofit instead, so the same alias name points at different types depending on the file. That is the real hazard: a reader carrying meaning from one file into the next gets it wrong. None of the aliases avoids a name clash. Nothing in ResultDispatcher or the data sources imports a second Response, Retrofit or MutableLiveData, so plain imports work. I'll drop the aliases rather than rename them to something nicer, because the real names are already clear and unambiguous.

The change has to cover every use of each alias. That includes the implemented-interface list, the unchecked casts, the type names inside KDoc and comments, and the static calls like G_2.success in AccountRemoteDataSourceImpl. It also has to reach each data source's constructor parameter and return types. Other files I haven't opened probably use the same aliases and need the same pass, and a grep for "as G_2", "as H_2" and "as C_2" should find them. The behaviour stays the same: the null branch, the cast, setting requestedUrl and setValue on the LiveData all remain as they are. The comment about b_4 still refers to an unclear name, and I'll leave it alone. A successful compile is the main check. The existing tests for the dispatcher's Response-to-LiveData path should still pass.